The constructor of FreeCashClickHandler takes parameters with meaningless names like function1 and i, and invoke() copies fields into throwaway locals before switching. This makes the click handler hard to read and review. Clean it up so its intent is obvious, with no change in behavior.

Right now the constructor takes function1, freeCashEligibilityResponse and i, and stores them into onFreeCashClick, response and action. A reader has to map positional names back to fields by hand. invoke() copies all three fields into locals and switches on the local int. Case 0 and the default branch both call the callback with response.getFreeCashId() and return Unit.INSTANCE. Nothing here is wrong, it is only noisy.

I'll rename the constructor parameters to match the fields they fill: onFreeCashClick, response and action. invoke() will switch on this.action and use the fields directly instead of locals. The parameter order stays Function1, response, int, so callers are unaffected. I'm keeping the switch with its two identical branches for now. Merging them is tempting, but it would change the structure beyond a pure readability pass. Folding it into a single call can come as a separate step. A test should check that invoking the handler with action 0 and with any other value passes getFreeCashId() to the callback and returns Unit.INSTANCE.